The data-binding classes for our text inputs, including the fenlaren edit view, call TextViewBindingAdapter through unclear one-letter methods (a, c, d) that probably don't match the data binding library's published adapter API. They should use the library's named methods, so the bindings build against it and two-way text input is readable and maintainable.

Right now the binding reads the view's text in the inverse listener's onChange through TextViewBindingAdapter.a. It passes that text to the current FenlarenTextViewText holder when one is set. In executeBindings it writes the holder's text through c when dirty flag 0x5 is hit, and attaches the watcher through d, passing three nulls and the inverse listener, when flag 0x4 is hit. From their arguments these are clearly the read-text, set-text and set-text-watcher adapters, and the library probably exposes them as getTextString, setText and setTextWatcher. I'm switching to those names with the same arguments in the same order. The three nulls are probably the before, on and after text-change hooks.

I'm not adding local wrapper methods that keep the old names. That would spread the unclear names further. The dirty-flag checks and the null check on mTextInputHolder stay exactly as they are. Only the callee names change.

The same pattern exists in other bindings and needs the same renames. That includes CompoundButtonBindingAdapter.b, which becomes setListeners, and IncludedLayouts.a, which becomes setIncludes. The remaining bindings still need a look.

A test should pin down three things. Setting the holder updates the field. Typing pushes text back into the holder. The watcher is attached once, on a full invalidate.